The bubble placement in CarOverlayLayout holds the bubble's top edge in a variable named `bottom`, and a comment explains the wrong name. This misleads anyone reading or changing the layout. The code should say what it means, with no change in where the bubble lands.

The function returns null when the area is null or empty. Otherwise it computes the bubble diameter `d` and the spacing `gap` from density. It then takes the larger of `area.top + gap` and `area.bottom - gap - d`, which gives the bubble's top edge, and builds a `CarRectF` from left, that value, left plus d, and that value plus d. The variable is called `bottom`, and the comment has to explain "despite its name" that it is really the top. That is a trap for the next person who edits this. I'll rename it to `top` and reword the comment so it describes the placement: a gap above the area bottom, but never less than a gap below the area top.

This is a rename only. The arithmetic, the maxOf clamp for areas shorter than the bubble plus two gaps, and the RTL choice of left edge all stay the same. Nothing else in the file uses the local, so no other code needs to change. Existing placement tests should still pass. A test for a short area, checking that the rect's top equals area.top plus the gap, would be worth having if it isn't already there.